The tip view holder does two unrelated jobs. It manages the camera tip views, and it also acts as a blocking queue of `QueueNode`s. Both jobs share the same `binding` and `state` fields, so either field may hold a view binding or a queue node. This makes the class hard to reason about and easy to break.

The holder should only manage tip views. The filter-name tip should read its state from the camera page's filter-name view state in the mvi package, the same way the permission tip already uses its view state, and show that state's filter name.

Today `TipViewHolder` keeps two untyped fields, `binding` and `state`. The header comment admits they mean either a view binding and its state, or the head and tail of a queue. The `@Synchronized` methods `enqueue`, `poll` and `take` treat them as a singly linked list of `QueueNode`. `enqueue` links to the tail and calls `notifyAll`. It also throws `IllegalStateException` if a head exists without a tail. `poll` advances the head and clears the tail when the list empties. `take` waits up to 1000 ms only once, not in a loop, so a timeout or spurious wakeup can return null. Meanwhile `update` casts the same fields to view bindings and tip states depending on `kind`. If a holder were ever used both ways, one of those casts would fail at runtime.

The root cause is that queue behaviour was added to a class whose fields happened to be free-form `Any?`. I want the holder to mean one thing. So I am dropping the three queue methods and the `QueueNode` import, and narrowing the header comment to say `binding` is a view binding and `state` its state. I could keep the queue and add separate typed fields for it. But that still leaves two responsibilities and shared locking on the same object. A queue belongs in its own type. Any code that currently calls `enqueue`, `poll` or `take` on a `TipViewHolder` needs a look and probably has to move to a dedicated queue. That is where the single-wait behaviour of `take` should be reconsidered.

The second part is the filter-name branch (`kind` 0). It casts `state` to `FilterNameTipState` and reads `text`. The permission branch already uses `CameraPermissionTipsViewState` from the camera mvi package. So for consistency I am switching kind 0 to `CameraFilterNameTipsViewState` and setting the tip text from its `filterName`. Whoever assigns `state` for kind 0 must now store that view state type, not the old one. Those call sites need checking, or the safe-call cast will throw instead of silently skipping.

The edge cases in `update` stay the same. A null state makes `let` do nothing. A state whose `show` is false removes the inflated root from the parent, if one exists, and returns. Otherwise `inflateTip` runs before the text is set. The no-argument constructor still assigns strings to both fields for kind 3. I am not touching it here, but it is another reason the field types deserve a look later.

Tests should pin down these behaviours for kind 0:
- Passing a filter-name view state with `show` false removes the tip view from the parent.
- Passing one with `show` true inflates the tip and shows exactly the `filterName` value.
- A null state leaves the parent untouched.

I would also confirm the project compiles with no remaining references to the removed queue methods.